The test harness serves only one sample dictionary, so nothing exercises the app's handling of a bidirectional pair. Examples are the language bar switching directions, enumeration of two dictionaries, and downloads covering both files. The stub server should serve an English–Spanish pair so these paths get tested.

Right now serveSample builds one reader through DictionaryWriter.sample, rooted at the user.dir directory, writes it to sample.pdb inside served, then starts DictionaryServer on port 0 and publishes the port in msdict.server.port. Because only one dictionary is configured, the language bar has no second direction to switch to. For the same reason, the enumeration and config tests only ever check a single entry. To cover a pair, I'll keep sample text files for both directions under stubs/sample and loop over "sample" and "sample-es". Each one is read with Files.newBufferedReader and written as its own .pdb. That way the data lives in plain files and doesn't have to be generated in code. The relative path assumes the tests run from the project root, which I still need to confirm. Each reader should be closed in its own try-with-resources.

Other tests will need updating too. DictionaryConfigTest should expect two dictionaries. The enumeration test should expect two ids and names with " (English-Spanish)" and " (Spanish-English)" appended. The download size check should add up both cache files. The suggestions test should expect the title of the dictionary that contains the word. A new test should check that typing "pe" gives "pear", then "pera" after switching, then "pear" again after switching back, and that the bar's labels swap order each time.